The settings projection array on MainSchema.SettingsColumns has been renamed to match the uppercase constant convention now used by the other column interfaces. PreferenceStore still refers to the old `columns` field, so it no longer compiles. It needs to follow the rename so the build passes and preference lookups keep working.

Right now hasPreference and the value lookup in PreferenceStore both build a "content://…/preferences/" + key URI and query it through the ContentResolver. They pass MainSchema.SettingsColumns.columns as the projection. The provider's settings query now uses MainSchema.SettingsColumns.PROJECTION. The ads params and results models also use PROJECTION in place of their old lowercase `projection`. So the projection constant has probably been renamed across the schema interfaces, and the old name is gone. The fix is a direct substitution at both query sites. I don't plan to add an alias for the old name, because that would keep two names for one array.

Nothing else in these methods needs to change. The unencoded key in the path, the cursor null checks and the iteration all stay as they are. I still need to search the project for any other callers of SettingsColumns.columns. A test should pin down two things. hasPreference returns true for a stored key and false for a missing one. The getter returns the stored value through the provider.